The offline asset config records a URL, response time and update time for each cached asset, but not how large the downloaded file is. We want each asset's entry to also carry its file size, serialized as "file_size", so cache usage can be tracked and reported.

Today AssetConfig inside OfflineConfig serializes fields through Gson's @SerializedName, including "update_time" backed by updateTime with a getter and setter. Nothing stores the size of the downloaded asset, so whatever writes the config after a download cannot record it. I'll add a long fileSize field annotated "file_size", next to updateTime, plus a setter so the download path can fill it in. Older persisted configs without the key will simply deserialize to 0, which is acceptable as "unknown".

The merge method builds a fresh AssetConfig and copies fields like url from this. It probably needs to carry fileSize over too; I still need to check what merge does with updateTime and responseTime and mirror that, otherwise the size would be lost on merge. The download code elsewhere has to call setFileSize. A test should round-trip JSON and confirm "file_size" is written and read back. It should also confirm that a config lacking the key yields 0.